The Robolectric test helpers repeat the same setup code in many places. Signing up a user, signing in as a guest, building an activity from intent extras and idling the main looper are each written out separately in several test classes. This makes the tests harder to maintain. Each of these steps should have one shared home that every test class calls, and the test behaviour should stay the same.

Right now DiscussionData has its own signUp, which creates "ravi@example.com" through FirebaseAuth and returns the uid. Its open builds an Intent with "userName" and "adminStatus" extras, runs Robolectric.buildActivity(...).setup(), and idles the main looper. Other test classes do near-copies of this. CompetitiveExamDisplayResultActivityTest creates its own user and writes a fullname. ActivateSubscriptionActivityTest signs in anonymously by hand. The discussion tests call result(signInAnonymously()) for guests. SubContentActivityTest keeps a duplicate of node.

I plan to drop signUp from DiscussionData. Callers will use QuizTests.signIn(null) instead, which returns the uid that the put calls need as an author. open will delegate to CourseData.open, passing the activity class and key/value extras. The Intent, Robolectric, FirebaseAuth and unused imports then go. I keep shadowOf and Looper only if the rest of the file still uses them, and that still needs a look. Guest sign-in moves to CourseData.signInAsGuest.

One thing to watch is that the shared open helper must still idle the main looper after setup. The existing assertions, such as the row text and the registration dialog, should pass unchanged and so pin down that the behaviour is the same.